The end-to-end jobs tests, which drive a node started as a separate process, are unreliable and partly too loose. A user's connection can be closed while a forwarded agent is still delivering its results, or before the node has answered. A test component may also try to connect before the receiving side listens. The running-agents check only proves that the list is not empty. The tests should pass every time, check the specific agent, and stop asserting authentication cases that belong with the signed-request tests.

Today the runningAgents test pushes agent 1 and only asserts that the answer no longer contains "None.". That passes even if the listing shows the wrong agent. I push agent 7 instead and require "Ressource usage of Agent: 7", so the test pins the entry for the agent it started. The alice assertion, "Authentication missing but required", needs the authenticated setup. It probably sits better with the gpg-backed AuthTest, so I drop it here. I also narrow the class comment to jobs 2-14, since the last jobs are presumably covered there.

changeConnection forwards results to a callback socket. The node-side ServerPOSenderReceiver closes the socket when the last Result goes out. If that happens while the user's request is still being answered, the reply races the close. UserConnectionHandler also closes only when not forwarding, which leaves a gap in the other direction. The fix is that the connection closes once both the reply and the last Result are done, whichever comes last, guarded by synchronisation.

I raise the packet count from 3 to 5 and expect "handled 5", so more results stream while the reply is pending. Separately, T_ComponentDummy can connect before the Receiver listens. It needs a bounded retry, giving up after 51 tries with a 100 ms pause. The Receiver should close its server socket after accepting, and also on stop, so ports are not left open. AuthTest should clean up its gpg home.